The printer action runner is still wired to the old PrintController. The settings' printers card and the one-tap print flow now get their data and actions from the worksheet scan view model. Saving, acting on or setting a default printer from a printer row should reach that same view model, so printer actions keep working after the move.

PrinterActionRunner is a Function0 that holds a controller and a Printer. It switches on kind. Kinds 0 and 1 take the printer's id, check it with Intrinsics.e, and launch a PurchaseRequestContinuation on the controller with 0 or 1 as the last argument. The default branch checks the whole printer and acts on it. Today the controller's type is PrintController. PrintersSection now holds a WorksheetScanViewModel as its navigator and probably builds these runners for each saved-printer row. So the runner has to accept that type, or the rows will not compile.

The smallest correct fix is to retype the field, the constructor parameter and the local in each branch to WorksheetScanViewModel. The branch logic stays the same. I am not adding an adapter that wraps the view model as a PrintController, because that would keep two paths alive. This relies on WorksheetScanViewModel offering launch, and PurchaseRequestContinuation taking it as its first argument. Both still need a look, as does the method the default branch calls. A test should check that each kind, 0, 1 and default, reaches the view model with the right printer id or Printer.